The tickets list screen no longer builds against the current FAQ and ticket code. The ticket model it displays has been renamed and moved into the FAQ package, with its own status type. The load-more scroll listener and its helper now live in a different package. The helper that swaps the adapter's data set is also reached differently. The screen needs to compile against these types again. Its behaviour must stay the same: recent tickets in their own section, paging as the user scrolls, and the empty, loading and error views.

Today the screen imports `LoadMoreScrollListener` and `addLoadMoreListener` from `loadmore` and `Ticket` from `model`. It pushes rows into the adapter through an extension `changeDataSet` from `tickets`. The ticket data class is now `Ticket2` in `app.faq`, and its status is a `TicketStatus2`. The scroll listener is now `ConfigUseCase` in `EQS`, alongside `addLoadMoreListener`. It keeps the same contract: a `threshold`, a mutable `canLoadMore` flag, and a callback that gets the listener itself. The callback fires when the last visible position reaches `itemCount - 1 - threshold` or beyond. Because of that, the `lateinit` field only needs its type changed, and the setup code that builds and toggles it should work unchanged.

I keep the edit to types and imports and leave the logic alone. `bindTickets` and `showTickets` take `List<Ticket2>`. The recent-section filter stays `updatedAt.daysFromNow() >= -2`, and `updatedAt` still has a getter called `getUpdatedAt`. I don't add a type alias for the old name. A second name for the model would leave two spellings in the codebase. The data-set update becomes an explicit call, `TicketSetUtilsKt.changeDataSet(adapter, listItems)`, instead of the extension import. I still need to confirm that `TicketSetUtilsKt` can be called that way from Kotlin. If it can't, I'll import the extension from its new location instead. `paging.fold` keeps its import, and its list callbacks already take `List<T>`, so the view model's state should pass straight through. I still need to check that the view model now emits `Ticket2`.

A test should check that `bindTickets` puts tickets updated within two days into the recent section and the older ones elsewhere. It should also cover an empty list. A second test should check that scrolling near the end calls the load-more callback only while `canLoadMore` is true.